FadingMultiTextView can crash. Its animation callback assumes the text table exists and that row 0 has columns. Attaching or detaching the view before the handler is set up can also fail. The view should quietly wrap back to the first column, and attach/detach should do nothing when there is nothing to pause or resume.

Today, when the fade-in finishes and the view is shown, the callback advances `position` by comparing it to `mTexts[0].length - 1` and wraps to 0 only on exact equality. Reading `mTexts[0]` throws if `mTexts` is null or empty. If `position` is already past the last column, for example after the texts were replaced with a shorter row 0, equality never holds and the index keeps growing. So I treat a null or empty `mTexts`, or `position >= mTexts[0].length - 1`, as "wrap to 0". The column count still comes from row 0 as the comment says.

`onDetachedFromWindow` and `onAttachedToWindow` call `pause()` and `resume()` unconditionally. These probably use `handler`, which may not be initialised yet when the view is attached, so I guard both with `handler != null`. That is simpler than changing `pause`/`resume` themselves, which still need a look. Tests should cover null or empty texts, a shrinking row 0, and attach/detach before the handler is set.